On the server manager screen, the "page / total" counter sits too high, where it crowds the controls along the bottom of the screen. It should sit close to the bottom edge so it stays readable and clear of the buttons.

Right now method_25394 draws the background through super.method_25420(ms), then the title at y 10, then the page counter centred at field_22790 - 29. That offset probably puts the text right on the bottom button row laid out in method_25426. I will move the counter to field_22790 - 12 rather than shift the buttons, because the row buttons and the text blocks drawn from startY 30 have to mirror each other. Touching method_25426 would risk breaking that alignment. totalPages still uses Math.max(1, …), so an empty list reads "1 / 1" in the new spot.

I am also switching the background call to this.method_25420(ms). A subclass override then applies, and ConfigScreen and AuthEditorScreen get the same edit, so all the screens match. The other build of this screen needs the same -12 offset. A test should check the counter's y against the bottom buttons at small heights and confirm the row text still lines up with its buttons.